The HTML, Vue and quick app job tests describe themselves in Chinese: the class comment, the Javadoc on the completion and go-to-definition helpers, and the inline notes that explain why particular assertions hold. The test logic is fine, but contributors who don't read Chinese can't tell what a helper returns or why an assertion expects an empty result. The comments should be in clear English with exactly the same meaning, so the tests stay understandable and read consistently with the rest of the HTML editor code.

The test class runs completion, go to definition, outline and folding, page references, commenting and proposal info through RPCHandler on a project the test builds in a temporary folder. All of its explanatory text is Chinese. That covers the class Javadoc, the Javadoc on `complete` and `goTo`, and five inline comments in `htmlCompletion`, the go-to-definition test, the references test and the comment test. The code itself needs nothing. The problem is only that readers who don't know Chinese lose the intent, and that intent often matters because several assertions check for an absence, such as zero proposals or an empty `replaceContent`.

I'll translate each comment in place and keep it where it is. I could also leave the Chinese and add English next to it, or drop the comments since the assertions are fairly self-describing. Bilingual comments double the noise and tend to drift apart over time. Dropping them would lose the "why" behind assertions like the php case. So each comment becomes one faithful English comment.

The details need to survive translation exactly. The class comment says a `|` in the text marks the caret, and the helpers depend on that convention. `complete` works on the nth `|` counting from 0, returns the display names, and also records each item's id for the proposal info. That last part explains why an `ids` map is passed in later. `goTo` jumps at `delta` past the position of `at` and returns entries of the form "file name@target start". This matches assertions like `style.css@0` and `style.css@21`, so the format wording has to stay literal.

The inline notes each explain one expectation. The page references vue.js, so attribute completion includes `v-if`. There is no completion inside an HTML comment. There is no definition on plain text. In the references request, files that are not pages, like `main.js`, are only listed and their references are not followed. PHP code is left as it is when commenting, which is why `replaceContent` is empty. I'll phrase each of these so the link to the assertion beneath it is obvious. I won't touch any string literal: the test inputs, scopes like `text.html.basic` and `source.ux.html`, and the `QuickApp` nature all stay byte-for-byte the same.

For terminology, I want to match what the neighbouring HTML sources probably say once they are in English too: "go to definition" for the hyperlink jump, "completion" rather than "content assist", and "caret" for the text position. The content processor and the hyperlink detectors likely carry Chinese Javadoc of the same kind, along with enums such as the location types and some parser classes. Those still need the same pass so the package reads uniformly. I'll check them rather than assume what each one says.

Since only comments change, the test doesn't gain a new thing to pin down. What matters is that it still compiles and every existing assertion passes unchanged. That shows no literal or expected value was touched by accident while editing around it. A careful reread of each translated line against its assertion is the real check: the `|` convention, the zero-based index, the "file@offset" format, and the reasons for the empty results.